The floating player service leaks its media session. The session it builds is never released when the service shuts down, and a repeated start piles up sessions. Media buttons never reach the floating player because its session is never made active. A start without a playlist, or one whose setup fails, leaves the service running with a window and no working player. The service should release its session on shutdown, receive media buttons while it plays, and stop itself when it cannot play.

At present the Lollipop-and-up branch of FloatPlayerService creates a new MediaSessionCompat every time it runs. It sets flags, a paused playback state and mMediaSessionCallback, but it never calls setActive(true). Media buttons go only to an active session, so the callback is probably never reached. The teardown path wraps each cleanup step in its own try and ignores any failure, ending with stopForeground and stopSelf, but it never releases the session. Nothing releases an earlier session before the field is reassigned either, so a second start leaks the first. Further down, the setup try has an empty catch. A start without a playlist, or any failure during setup, is swallowed and leaves the service alive with a useless window.

I will release the session in teardown, inside its own try like its neighbours, so a failure there cannot block stopForeground and stopSelf. Before building a replacement I release the old session when it is non-null. I activate the new session right after setting its callback. In the empty catch I call stopSelf, and onDestroy then removes the window, so I avoid duplicating window removal there. A test should pin down that the session field is active after the service starts playing. It should probably also check that a start without a playlist stops the service by itself.